The login screens still build against the old shared helpers: the toast helper `ToastUtils`, the `com.sohu.qianfan.qfhttp.http` request and callback classes, `stats.Analytics` and `prefs.PrefsStore`. Those helpers now live under new names and packages in the shared app layer, so the mobile login screen, like the passport and account login screens, needs to use the current toast, networking, telemetry and preferences utilities. The screens must behave exactly as before: same requests, same toasts and messages, same stored flags. The point is to keep the login module building and aligned with the rest of the app.

Right now `MobileLoginActivity` imports `ToastUtils` from the base util package. It imports `HttpCallback`, `HttpRequest` and `HttpResponse2` from the qfhttp http package, `Analytics` from `stats`, and `PrefsStore` from `prefs`. It uses them in four places. The voice-code request goes through `LoadingDialog.requestVoiceCode`. The SMS verification posts to either `verifyCaptcha.do` or `verify.do`, depending on `needSetPassword`. The SMS send posts to `send_v2.do` with `setSecure(true)`. The agreement check and the error toasts call `ToastUtils.show` with either a string or a string resource id. Each HTTP callback overrides `onResponse(@NonNull HttpResponse2<String>)`, calls `super.onResponse`, and parses `response.getData()` into a JSON object.

The shared helpers have been renamed or moved. The toast helper is now `ToastUtil`. The request, callback and response types live under `app.net` as `HttpRequest`, `ResponseCallback` and `Response`. Analytics now comes from `app.telemetry` and preferences from `app.prefs`. The sibling login screens are being moved to the same names: `PassportMobileLoginActivity`, `AccountLoginActivity` and `PassportAccountLoginActivity`. This file has to follow them or the module stops compiling against the current utilities.

I want a purely mechanical rename, with no change to behaviour. I could add a thin local wrapper that keeps the old names alive. The sibling screens already reference the new types directly, though, so a wrapper would just leave two vocabularies in the login code. So I swap the imports and change the anonymous classes from `HttpCallback<String>` to `ResponseCallback<String>`. The override signatures become `onResponse(@NonNull Response<String>)` and keep `throws Exception` and the `super.onResponse` call. Every `ToastUtils.show` becomes `ToastUtil.show`, both the string overloads and the resource-id one in `showToast(int)`. The call sites of `PrefsStore.put("KEY_HAS_READ_SERVICE", true)` and the `Analytics` uses need no edits beyond the import. The stray blank line after the old analytics import can go.

I still need to confirm a few things about the new types. `Response` must expose `getData()` with the same meaning. `ResponseCallback` must let `onResponse` be overridden with a checked `throws Exception`. `HttpRequest.create(url, params)` must still offer `setSecure(true)` and `execute(callback)`. `ToastUtil.show` must accept both a `String` and an `int` resource id. `LoadingDialog.requestVoiceCode` takes the callback as a parameter, so its declared parameter type probably has to move to `ResponseCallback` as well, in its own file. I'll check that rather than assume it. The other callback methods in these classes, such as any `onFail` or `onError` overrides, also need their signatures checked against the new base class.

Control flow, messages and URLs stay as they are. That includes the comment about passing an empty captcha as null and the `NBSActionInstrumentation.onClickEventExit()` before the early return. Other imports that still point to qfhttp, such as `QFHttp` in the sibling screens, are outside this rename, and I leave them alone.

For tests, the first check is that the module compiles with no references to the old packages left in the login screens. After that, behaviour should match the old code. Tapping submit without agreeing to the terms shows the same terms toast and returns early. Agreeing stores `KEY_HAS_READ_SERVICE`. The send request still goes out marked secure. A verify response with codes 103 or 109 ends in the "手机验证码错误" toast, and code 106 also refreshes the image captcha. A test with a stubbed response carrying a JSON body would pin down that `getData()` still feeds the parser the same way.